The dialog call sites in the design editor don't match the dialog helper's current API. They pass `canceledOnTouchOutside` twice and use stale names like `onDismiss`/`onConfirm` and `isSingleButton`, so the module won't compile. The calls need to match the helper's real parameters so the editor's alerts build and behave as before.

In UCDEditDesignView, three dialog invocations are out of step with the helper they call. One still uses `onDismiss` and `onConfirm` for its close and confirm lambdas. The other two repeat the `canceledOnTouchOutside = false` argument, which Kotlin rejects, and ask for a single button through `isSingleButton = true`. The other call sites I'm fixing at the same time already show the helper's vocabulary: `onClose`, `onYes`, `showNoThanks`, `txtYes`, `txtNoThanks`. So the cause is renamed parameters, not a change in behaviour.

I'll rename the lambdas to `onClose` and `onYes` and drop the duplicate argument. In place of `isSingleButton = true` I'll pass `showNoThanks = false`, which hides the secondary button and leaves only OK. I considered adding compatibility aliases to the helper, but that would keep two vocabularies alive, so I'm rejecting it.

The `isPlaqueVendor` callback logic stays as it is. I still need to check that no other caller uses the old names. A build plus a check that these alerts show one OK button would confirm the fix.